The factory-pool tests only check pools built inside the test. Nothing confirms that the program's own presenter pool swaps "MainPresenter" for the YBS presenter while leaving other names, such as "LoginPresenter", on their normal presenter. A wrong load order there would quietly change which main screen users get.

FactoryPoolOrderTest checks the loading rules on pools built in the test. The numbered maps of a category load in order until the first missing number, and a later entry replaces an earlier one. create() picks the constructor that fits the arguments, and an unknown name gives null. The class comment already says this is how "MainPresenter" becomes the YBS presenter, but no test looks at the real pool. I am adding a test that reads PoolHolder.presenterPool, the pool the program uses and that other tests put classes into. It checks that findClass("MainPresenter") gives com.quaralia.workarea.ybs.presenter.YBSMainPresenter. It also checks that "LoginPresenter" still gives com.quaralia.app.presenter.LoginPresenter, so an entry the YBS map does not replace stays on its base presenter.

I compare class names as strings, so the test does not need to import the YBS classes. One caveat: other tests write into PoolHolder.presenterPool.classes. Those entries probably share state within the JVM, but they use other names and should not change these two lookups. I am also adding a line to the class comment saying that the program's pool resolves "MainPresenter" to the YBS presenter from PresenterPool_1.